The Koin factory that builds OfflineShowsMapper is public, so it leaks out of the downloads module, and it resolves its two mappers through an unclear `g` call on Scope. It should be internal to the module and resolve its dependencies through Koin's standard lookup, with unchanged behaviour.

CompositeMapperFactory is a public object implementing Function2 over Scope and ParametersHolder. It builds OfflineShowsMapper from a DownloadingEpisodeGroupMapper and a DownloadGroupMapper, fetched by class from the same scope through `factory.g(...)` with null qualifier and parameters, then cast. The name `g` is unclear and is probably not the normal Scope API. The fix is to call `get` with the same class, qualifier and parameter arguments, keeping the casts. I would not switch to the reified `scope.get<T>()` form that some neighbouring factories use. That is a wider rewrite than this task needs.

Marking the object internal should be fine if it is referenced only inside this module, but I still need to check the module's callers and Koin declarations. Sibling factories such as ContentMatchMapperFactory and OfflineContentMapperFactory get the same visibility change. DownloadingProfileMapperFactory and DownloadingEpisodeGroupMapperFactory get the same `get` fix. A test should resolve OfflineShowsMapper from a module that defines both dependency mappers. It should also check that leaving either one undefined still makes resolution fail.